When a signed-in member deletes clips on the clip screen, the server drops them and the tab shows them as gone. But the app still keeps them locally. If the member leaves the clip screen and opens it again, the deleted articles and dresses come back. The screen no longer matches the member's clips on the server, and deleting seems not to have worked. After a delete is confirmed, a reopened clip screen should show neither the deleted articles nor the deleted dress catalogs. The existing signed-in clip test should prove this for both kinds.

Today, when a delete request finishes, the follow-up result for articles (kind 4) and for catalogs (the default branch) only hands the payload to the fragment, through onArticlesDeleted or onClipsRemoved. That updates the list on screen. Nothing removes the matching rows from the member's signed-in clip tables, so the next clip screen loads them again. The stored clip time is also left alone, so anything that checks whether clips changed probably sees no change.

I'll do the cleanup in the callback rather than in the fragments, because the fragment reference can be null there and the table cleanup must still happen. The callback's state is cast to a Context. For each deleted article I delete from the login article table by article_cd. For each catalog I delete by client_cd and product_cd. The product code can be missing, so I pass it through ZexyDatabaseHelper.productCdOrEmpty to match how the row was probably stored. That still needs a look at how rows are inserted. Afterwards I move the clip time: AppUtils.updateClipTime for articles and AppUtils.stampCatalogClipPref for catalogs.

The test in signedInClipsAreTheMembersOnTheServer should pin this down end to end. It already deletes the article and sees the empty state. I'll extend it to switch to the catalog tab (page 2) and wait for the one dress. Then it taps the remove icon, confirms the dialog, and waits until clipList is empty. To reopen the screen I need to keep the feed activity from clipArticleAndDress instead of passing it straight into clipScreen. On the second clip screen, the test should wait until catalogList has loaded, not just until the fragment exists. Otherwise an empty list that simply hasn't loaded yet would pass falsely. Then it asserts both lists are empty.